The widget services use names that don't say what the code does, and that slows down anyone reading or changing them. The list that holds a user's available identities is called a "status list". The helpers that register and unregister the screen on/off broadcast receiver are named as if they handled a wake lock, and they don't. The notification builder carries a leftover "m" prefix. Please rename these so that each name matches what it holds or does, consistently across the widget code. Behaviour must not change at all.

Right now WidgetJobIntentService keeps an ArrayList of IdentityRemoteViewsFactory.Item called statusList. updateList fills it from the current user's availableIdentities, so every entry is an identity key paired with its display value. Nothing in that list is a status. The helpers registerWakeupLock and unRegisterWakeupLock never touch a wake lock either. The first builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and stores a new ScreenLockBroadcastReceiver in WidgetService's shared screenOnOffReceiver slot. The second unregisters that receiver if the slot is non-null. A reader who trusts those names will look for PowerManager usage that isn't there. The mBuilder local in showNotification is a style leftover, and builder says the same thing.

The cause is naming, not logic, so I want this to stay a pure rename with no behaviour change. I'll call the list identityList, because it holds identities and matches the Item type it contains. I'll call the pair registerScreenOnOffReceiver and unregisterScreenOnOffReceiver, following the existing screenOnOffReceiver field so the helper names line up with the slot they manage. I'll also fix the casing to "unregister", to match Android's own unregisterReceiver. I considered folding the two services' duplicated helpers into one shared place. That would change structure and risk shifting how the shared slot behaves, so it stays out of this change.

The renames have to be consistent everywhere. WidgetService has the same statusList field, the same two helpers and the same mBuilder local, so it gets identical renames. That way the two services read the same and the shared-slot comments still make sense. IdentityViewsFactory and IdentityRemoteViewsFactory each keep their own statusList, and the KDoc on setupIdentity refers to it by name, so those fields and comments need updating too. While I'm in IdentityViewsFactory, pendingIntent2 should become loginPendingIntent and the misspelled bgSeclected local should become bgSelected. The drawable resource names bg_item_w_seclected and bg_item_w_seclected_last stay as they are, since renaming resources is a separate change. In WidgetService, the literal 24 in the stopForeground guard reads better as Build.VERSION_CODES.N, and the comparison stays the same. I also need to fix the comment inside registerScreenOnOffReceiver, which points readers to the unregister helper by its old name.

All of these names are private members or locals, so nothing outside these classes should reference them. Still, I'll search the project for any remaining statusList or WakeupLock mentions, including comments and docs. The cross-service behaviour deserves care during the edit. Both services write the same WidgetService.screenOnOffReceiver slot, and unregister clears whatever one is stored. Probably it nulls the slot afterwards, so a second call doesn't unregister twice. That must keep working exactly as before, with only the function names changing.

A compile is the main check, since a missed reference breaks the build. Beyond that, a test should pin down that creating the service registers exactly one screen on/off receiver. Destroying it should unregister that receiver once, and a repeated unregister should not throw. updateList should still fill the list with one item per available identity, and leave it untouched when there is no current user.